NoviceVideoPlayer compares against bare numbers: 101 when reporting that playback was started from the mobile-data dialog, and 2 when checking for fullscreen in cancelVideo. Readers cannot tell what these mean, and the checks silently break if the parent's values ever change. Use the parent player's named values instead.

Today, confirming the mobile-data warning with the network available dismisses the dialog, calls onEvent(101) and starts the video. cancelVideo checks currentScreen == 2 to decide whether to tear down the fullscreen layout and reset orientation to NORMAL_ORIENTATION. Both numbers probably correspond to constants the JZVideoPlayer base class already exposes, ON_CLICK_START_WIFIDIALOG for the event and SCREEN_WINDOW_FULLSCREEN for the screen state. I still need to confirm they equal 101 and 2 in the library version we build against. If they do, behaviour is unchanged. If they don't, the hard-coded values were already wrong.

I won't declare local constants of my own. Copying the numbers again would keep the same drift risk, and the inherited names are what the library's own code compares against. Nothing else in this class needs to change. A test would confirm that the event reported on dialog confirm equals ON_CLICK_START_WIFIDIALOG, and that cancelVideo clears the fullscreen layout only when currentScreen is SCREEN_WINDOW_FULLSCREEN.